The image topic tests ("Show your mosque", p109) are unreliable. Once the topic's detail arrives from the server, the topic screen binds its tabs again, but the tests keep checking the tabs they found first. Those tabs may already be gone, so the tests can wait on a list that never changes, or pass on a stale one. The tests should always check the tabs that are showing at that moment. After a post is published, they should also confirm that "mine" holds exactly the new post and that "all" lists the new post first, with every post appearing once.

Today the `topic()` helper opens p109 from its link, looks up the `AllImagePostsFragment` through `tab`, and waits until that list has ids. `tab` walks the topic's child fragments and their children. It waits until it finds an instance with a view and returns the last one it saw. The two tests then keep those references. The first compares `ids(all)` to the server's posts and waits for `mine.adapter.getData()`. The publish test waits for `ids(mine)` to contain the new id. The trouble is that the topic binds its tabs again once the detail from `content/post/p109` is loaded. A reference captured before that point can belong to a fragment that is being removed. Any later waits and asserts then read a list nobody updates.

So I want the tests to re-resolve the tab at every check instead of holding one. I'll make `tab` a plain lookup with no waiting. It returns the current match, meaning one with a view that is not `isRemoving()`, or null if there is none yet. Every wait then calls `tab(topic, …)` inside its condition. `ids` has to accept null and treat it as an empty list, so a wait during the rebind just keeps polling instead of throwing. I considered keeping the waiting version and calling it again after the detail load. That still leaves a window where the rebind happens after my lookup. Resolving inside each condition closes that window.

`topic()` should first wait until the server has received `content/post/p109`, then wait for the current All tab to have ids. That ordering makes it likely the tabs being read are the rebound ones. In the first test, the check on "mine" also goes through `tab` on every poll. It's a compound condition, and it only dereferences the adapter after the request for `content/post/topic/p109/<userId>` has been seen. That probably means the tab exists by then, but I should keep an eye on it. Only once the lists have settled do I take `all` for laying out the recycler and tapping row 1. Taking it that late means the view I tap belongs to the live fragment.

Building the server's list of p109 posts goes into a helper, `topicPosts()`, because the publish test needs it too. It filters `CommunityHandler.posts()` by `topicId` and keeps the server's order, which the tests treat as newest first. The first test still asserts it contains i301 and i302. Then it waits for the All tab's ids to equal it exactly, where before it asserted once.

The publish test gets stronger checks. "Mine" must equal exactly the new id as a one-item list, not merely contain it, since Umar had nothing there before. "All" must equal `topicPosts()` after the publish. That pins the new post to the top and catches any duplicate or leftover entry from a reload that merges pages badly. Because these are waits, a slow reload won't fail them. A wrong final order or a repeated post will eventually time out.

Other files change as well. The `loadData` overrides in `BaseNewsFragment`, `BaseCollectionNewsFragment` and `VideoNewsHomeFragment` now take a nullable first argument. That suggests the base list fragment's signature changed so a reload can pass no token. I'll check that the image post list fragments compile against it and handle a null token as a fresh first page. The test should pin down that the live tabs show the right data both after the detail rebind and after a publish-triggered reload.